On the favourites screen, if I open an item in the reader and remove it from favourites there, the item is still listed when I press back. The list only refreshes after leaving the screen and opening it again. It should always match what is actually saved as a favourite. The screen's toolbar setup and the list's vertical layout also need to be set up properly.

FavoriteActivity fills `groups` once, in onCreate, through `FavoriteLoadTask`. Opening a child sends the user to the reader and only stops this activity. When the user comes back, nothing reloads, so a favourite removed in the reader still shows. I'll override `onRestart`, which runs only when a stopped activity comes back, not on first launch. There I'll empty `recyclerView`, clear `groups`, and start `FavoriteLoadTask` again on `AsyncTask.THREAD_POOL_EXECUTOR` with an empty search string. Clearing `groups` first keeps the reload from appending onto the old rows. `onRestart` also fires after the app returns from the background. That costs one extra load but is harmless. I still need to check what happens if a load is already running when `onRestart` fires, since two tasks could fill `groups` twice. I also need to confirm that the task resets the adapter and hides the loader.

While I'm here, the toolbar is handed over through `w().y(toolbar)`, an unclear call. I'll go through `getDelegate().setSupportActionBar` so `getSupportActionBar()` is set before the up button is enabled. `LinearLayoutManager` needs the activity as its context, so it gets `this`. A test should remove a favourite in the reader, go back, and check that the row is gone and that no rows are duplicated.